On the My Events screen, switching between category tabs leaves the tab strip looking wrong. Tabs that were selected earlier keep their solid fill instead of going back to the outlined style, and the first and last tabs can lose their rounded corners. Separately, when the events request fails, nothing happens: the list stays in its loading state and the user gets no error message. Tabs should always look consistent, and a failed load should end loading and tell the user why.

In setTagTextColor the loop walks every RadioButton in childs and resets its text colour to navBarBackground. The background reset, though, branches on the selected index and always targets childs.get(index). So each pass repaints only the selected tab, with corner radii chosen from its position, and no other tab gets its outline back. Any tab highlighted before keeps its solid fill. I'll work out each child's own position with childs.indexOf(child) and compare that to 0 and to tagList.size() - 1, so the first tab gets the 8,8,0,0 corners, the last gets 0,0,8,8, and the middle ones are square. The code after the loop then paints the selected tab solid with white text. I considered switching to an indexed for loop, which would be a bit cheaper, but the tab list is small and indexOf is a minimal change. It does depend on the buttons being distinct objects in childs, which they probably are. A test should select one tab, then another, and check that the first goes back to its outlined drawable with the right corners.

The errorResponse callback of the HGLNet request is empty, so the list never leaves loading on failure. I'll call xListLayout.showData(true) to end that state and ValidateHelper.showFailureError(mActivity, result) to show the message. I should still check that showData(true) is the right call when there is no data.